The "Salvo" confirmation toasts in ConfigSaveRunnable pass a bare 0 as the duration, and similar magic numbers appear across the app for toast lengths, view visibility and intent flags. They should use the named Android constants so readers don't have to look up what each number means.

ConfigSaveRunnable switches on a case value. Cases 1, 2 and the default branch each check that configActivity is non-null and then show a "Salvo" toast with a literal 0 as the duration. A 0 there is Toast.LENGTH_SHORT, so the behaviour is right but the intent is hidden. I'll replace each 0 with Toast.LENGTH_SHORT. The compiled value stays identical, so the toast text, its duration and the return paths don't change. Case 0 and the null check are left alone.

The same pattern runs through the codebase, so the sweep goes wider. TaskRunnable, ProfileUiTask, SaveCategoriesListener, the PIN and update listeners and MenuClickListener all get Toast.LENGTH_SHORT. The setVisibility(8) calls become View.GONE, and addFlags(67108864) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Every substitution keeps the numeric value, so there is no runtime difference to test. It is enough to confirm the build compiles and that the save toast still appears briefly.